When the app starts, the ad SDK is never set up and no ads are loaded, so reward and full-screen video requests from the game do nothing. Starting the app should prepare the SDK and load ads. Looking up the Android ID should return the device's real ID.

Right now TTAdManagerHolder.init only stores the activity. doInit holds the SDK setup and ad loading, but nothing I can see calls it when init runs, so the app's onCreate ends without ads ever being prepared. The simplest fix is to call doInit from init just after the activity is stored, since the load and show paths depend on that field. The doc comment needs to say this too. Loading probably waits for config to arrive, so mTTFullVideoAd can still be null right after init. I should check that doInit behaves when the activity is created a second time, because the static fields carry over.

getAndroidId reads ANDROID_ID through Settings.System, but that key belongs to Settings.Secure, so I should read it from Secure. The null-context case already falls into the catch and returns null.

Tests should check these things. After the main looper idles, the phone-state permission is requested and the full video ad is ready. A reward callback reaches the game only once the ad is loaded. The full-screen close callback is skipped on the qqgroup channel. getAndroidId returns the stored ID, or null for a null context.